The posts view models (dates, amounts, odds) hold their observable state in a holder class with unclear short names: a type called `o` from androidx.lifecycle and a method `l`. Readers can't tell what type it is or how values are published. These view models should use the standard, named lifecycle API so they are readable and maintainable.

Today `DateViewModel` keeps its date in a field of type `o<Date>` from androidx.lifecycle, and both `updateDate` and `emitDate` push the value by calling `dateData.l(...)`. `getDateData` returns it as `LiveData<Date>`, so `o` is evidently a mutable LiveData, and `l` looks like its synchronous setter. `AmountViewModel` and `OddsViewModel` follow the same pattern. I plan to write these as `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because the current calls seem to dispatch synchronously on the caller's thread, and I don't want the threading to change. I still need to confirm that `l` really maps to `setValue`.

`emitDate` can still send null before `setDate` has run, and that is intended and documented. `OddsViewModel.getOddsData` exposes the concrete type on purpose, so its return type becomes `MutableLiveData<Double>`. Callers of it, and any other references to `o` in the project, need a look. A test should check that `setDate` followed by `emitDate` gives observers the same value, and that emitting before `setDate` gives null.